The static helpers in this activity, such as giantManage, knotWatt, glideSomeone and whateverShop, wire a click listener onto a TextView through a field named CLICK_ACTION_ID. That name reads like a numeric action identifier, not a listener object, so the call sites mislead readers. The listener holders should expose their shared instance under a name that says what it is, and every call site across the project should use that name consistently.

Each helper calls setOnClickListener with a static field from a holder class: ClickListenerDelta6, ClickListenerBeta7, ClickListenerEpsilon2 and ClickListenerAlpha10 here, and many similar holders in other activities and views. The field has to be an OnClickListener for these calls to compile, yet it is called CLICK_ACTION_ID. The name suggests an int constant, which makes the code hard to follow. The field really is a single shared listener object, so INSTANCE is the conventional and honest name. It fits better than something tied to "action" or "id".

This is a rename with no change in behaviour. The same object still gets attached, and the following setText call with XorStringDecoder.decode on empty arrays stays as it is. The field has to be renamed in each holder class, and probably every reference has to follow in the same step, or the build breaks. The other activities and views that reference ActionIds, ClickActions, ClickActionHolder and the rest need the same update. A project-wide search for CLICK_ACTION_ID should turn up any that remain. Whether any holder also uses the field for something other than a listener still needs a look. No new test logic is needed beyond a clean compile. A simple check that each helper still sets a non-null click listener on the TextView would pin the wiring down.